The upload module's event-processing code has accumulated small readability problems that make it harder to maintain alongside its sibling warn module. A local variable that holds a time difference is named `def`, and the name appears in both the interval-throttle comment and the "ignore the event by the interval" log message. Several places assign a value to a temporary only to return it or add it to a list on the next line. Clean these up so the code and the log text read clearly, with no change to how events are selected, throttled or reported.

Right now `processEvent` in UploadModule takes `currentTime - lastHappenTime` into a local called `def`. It compares that against the global upload interval from EventConfigManager and against the cell's own `getUploadInterval()`, and drops the event if it is below either one. The name `def` reads like "default", not "difference". It also leaks into the nearby comment and into the `Log.e` text that someone reading logs will see, which makes "def = 800" confusing. I'll rename it to `diff` everywhere it appears: the variable, the comment's worked example, and the log message. Then the code, the comment and the log all say the same thing. The warn module is getting the same treatment, so both modules will log the same word.

The other spots are pure noise. The selection method stores `processEvent(highestEventCell)` in `processResult` only to return it, and the two list builders store `builder.build()` in `eventProtoInfo` or `typeInfo` only to add it. Inlining these keeps behavior identical, because each build still happens once per loop iteration in the same order. The null-cell path still flows into `processEvent` and fails there as the comment describes.

I'm deliberately not touching the logic. The `diff < interval || diff < eventInterval` condition stays exactly as it is, and so does the per-priority keying of `mLastHappenTimes`. The only visible difference anywhere is the log text changing from "def =" to "diff =". Anything grepping logs for the old wording would probably need a look. A test of the throttle should still pin the comment's example: last event at 1000, current time 1800, global interval 500, event interval 1000. That should be rejected with a failed result that carries the event cell. An earlier timestamp should also still be rejected.